On the home page onboarding, the "Skip" control currently overlaps the onboarding pages, may blend in with what is behind it, and the welcome page shows an action button with nothing in it. Skip should sit in its own bar above the pages, in a colour that stands out against that bar. The welcome page should not show an empty action. Without this, users struggle to find and read the way out of onboarding.

Today the onboarding test in HomePageFragmentTest only waits for the welcome description, finds "Skip" and clicks it. It never checks where Skip sits, what it looks like, or what the action button does on the first page. The layout changes live in the layout and style resources. Before I touch them I want the test to pin the behaviour down so nothing drifts back later. I measure positions with getLocationInWindow rather than comparing margins or layout params. What matters is what the user sees: the bottom of Skip (its y plus its height) must be at or above the top of wp_onboarding_pager.

For contrast I compare Skip's current text colour with its parent's background. That assumes the bar's background is a ColorDrawable, so the bar has to get a plain colour and not a shape or gradient drawable, or the cast will fail. A simple not-equal check is deliberately loose. It catches white text on a white bar without tying the test to particular colour values. I also assert that wp_action_button is GONE on the welcome page, since an empty button there is part of the problem. INVISIBLE would still take up space, so GONE is the right state to require. The rest of the flow stays as it is: after clicking Skip, the test waits for the choose-someone screen and picks Sam.